The StartApp test and the other viewfinder tests each set up the host in their own way. They grant the camera permission separately, and they fire the preview's surface callback by hand. StartApp only calls surfaceCreated and never surfaceChanged, so its launch does not match how Android brings up the preview. The same camera shapes and touch helpers are also copied across test classes. The tests should share one description of the host, so every start brings up the preview the way a phone does.

Right now StartApp grants CAMERA through shadowOf on the application, launches the launcher activity, and then calls FullscreenActivity.preview.surfaceCreated with the preview's holder. It never delivers surfaceChanged, even though Android calls it once the surface has its size. startViewfinder in ViewfinderTestSupport does much the same inline. PreviewTest, OverlayTest and FullscreenActivityTest each build their own touch-focus or zoom camera parameters, and PreviewTest and FullscreenActivityTest their own touch gesture. I want the support class to expose grantCamera, fireSurfaceCallbacks (surfaceCreated, then surfaceChanged with RGBA_8888 and the preview's width and height, then a looper idle), and the camera and touch builders. startViewfinder should then be made from those pieces.

StartApp can't simply call startViewfinder, because it resolves the launcher activity from the package manager rather than naming FullscreenActivity. So it uses the two smaller helpers, and it drops the shadowOf and Manifest imports. After the callbacks it still idles the main looper for 10 seconds. Because surfaceChanged now runs in StartApp, the startup path probably changes. The launch and screen assertions need to pass again, and so do the preview, overlay and activity tests that now use the shared builders.